The product info bottom sheet no longer builds against the updated shared pieces it relies on: the close button's size argument and the web navigation delegate it implements have both changed. It should build again and keep its current behaviour. The sheet shows a product page and asks the user to accept nothing.

ProductInfoBottomSheet implements WebNavigationDelegate and passes itself to an anonymous BrowserWebViewClient. It also renders a GradientButton for closing. GradientButton's size parameter is probably now called `size` instead of `buttonSize`, so the named argument has to follow. The delegate probably now declares an agreement callback, `onAgree`. This sheet has to implement it. The product page never asks for consent, so an empty body with a short comment saying why fits best. Dismissing the sheet or loading anything would invent behaviour the page never triggers.

While I'm here I am writing the client's constructor argument as `this@ProductInfoBottomSheet`. Inside the object expression, a bare `this` reads as though it might mean the new client. The label makes it clear that the fragment is the delegate, and the behaviour stays the same. Other implementers of WebNavigationDelegate probably need the same new override; that still needs a look. A test should check that the close button still dismisses the sheet and that calling `onAgree` leaves the sheet showing.